Several local variable and parameter names in the DAO layer don't say what they hold. A list is named as a single item, and some names have odd capitals. Rename them so the code reads plainly, with no change in behaviour, and start with ReceiverMessageDao.get.

In ReceiverMessageDao.get, the result of getByProperty on "msgReId" is a List but the variable is called receiverMessage. That makes the null/empty check and the get(0) read as if they act on one message. The method throws ManagerException when nothing matches and otherwise returns the first row. All of that should stay exactly as it is. I'm only renaming the local to receiverMessages. I'm not restructuring the method, for example into a helper or an Optional, because the goal is readability with no semantic change.

The same kind of cleanup probably applies in sibling classes. Examples are a List named map, a flag named isReturn that really means removed, a parameter str that is really a key, and a capitalised local Index. In RoomDao the map key "Index" must stay as is; only the local changes. Because these are private locals and parameters, callers are unaffected. The existing tests for get should still pass: an unknown id throws, and a known id returns the first row.